Two problems with the points plugin. Running /pa from the server console fails, because the command handler assumes every sender is a player. Worse, when a database read fails, the error is swallowed and the balance is treated as 0. An add then writes that wrong number over the real balance, so points are lost. The console should be able to use /pa, and a failed read must raise an error and leave stored points unchanged.

Today onCommand casts the sender straight to Player, so "pa see Bob" from the console cannot work. Typing the sender as a plain CommandSender is enough, since the handler only sends it messages. The read path is worse. getInt opens a connection only when checkConnection reports one, which is the reverse of what it should do. It closes the connection after each query. On SQLException it prints the stack trace and returns 0. addPoints reads and then sets, so after a dropped connection, adding 5 to Bob's 12 stores 5. Returning 0 or some other sentinel would not help, because callers take an int and cannot tell a failure from a real value. So getInt throws IllegalStateException that wraps the cause. I also fix the inverted check, stop closing the shared connection, and use try-with-resources for the statement. The setPoints and getPoints methods become synchronized so that one read or write does not interleave with another. The same pattern probably shows up in other write paths, which still need a look.

The tests need to pin down three things. "pa see Bob" from the console shows the stored value. After dropConnections, addPoints on Bob throws IllegalStateException. Bob's row still holds 12.